BlueEntity's knockback code asks the client's Minecraft instance for the partial tick when it works out the look direction. That class exists only on the client, so the entity breaks when this runs on a dedicated server or in server-side logic. The knockback should work wherever the entity ticks.

When BlueEntity knocks back a hit entity, it gets a look vector from m_20252_ and passes Minecraft.m_91087_().getPartialTick() as the partial tick. This file is server-relevant entity logic, so reaching for the client singleton is wrong. On a dedicated server that class is absent, and even in singleplayer it couples game logic to render state. Partial ticks only mean something for interpolating between frames when rendering. For gameplay the current-tick value is what we want, so I pass 1.0F and drop the client import.

The same pattern shows up in GojoAttackGoal and in the PiercingBlood item and entity, so those get the same fix. The client-only animation calls in the items also need a guard so they run only on the client. The knockback vector itself comes from the two positions, not from the look direction, so it is unchanged. A test should load and tick a BlueEntity collision on a dedicated server without a class-loading error.